The pages test for the photo editor cannot be trusted. The crop step can pick up an intent left over from an earlier screen instead of the cropper. After saving, reading the work's pages back stalls on the test's I/O scheduler. We need a test that reliably proves each edited page keeps its own photo addresses after a multi-page save.

In `crop`, I click the first photo and wait until `peekNextStartedActivityForResult` returns something. If an earlier screen already queued a start-for-result intent, such as the picker, that wait passes at once, and `forResult` then checks the wrong intent for `UCropActivity`. I want to drain the queue with `getNextStartedActivityForResult` before the click. Then only the cropper's intent can satisfy the wait. The cost is that `crop` must not be called while a caller still needs an unread intent, so the call sites probably need a quick look.

In the save test, `io` is a `TestScheduler`. Once `triggerActions` and `idle` have run the save, the test reads the pages back through `getProduction(work).blockingFirst()`. That read probably runs on the I/O scheduler too, and it would block because nothing triggers it. So after the save I switch the I/O handler to `Schedulers.trampoline()`, which lets the check run inline. I switch only at that point so the save still runs under the test's control. The test should show that the first page's stored photo equals the first page's cropped address. That guards the `saveAll` change: it now builds a fresh urls list for each edited page, so a single list cleared and refilled per page, still held by earlier request bodies, can no longer put another page's urls into an earlier request.